The type-list grid adapter still uses a set of opaque helper classes for view ids, drawables and image loading. The image call is a chain of single-letter methods wrapped in casts that nobody can read or safely change. The adapter should use the app's own generated resource class and call Glide directly. Each product card should behave exactly as it does now: same placeholder, memory-cache skipping, rounded-corner transform, sizes and visibility rules. The column calculation should also express the item's index, as its comment intends, so the code is maintainable alongside the other grid adapters being cleaned up the same way.

Today `onConvert` gets every view from `ViewIds` and the placeholder from `DrawableRes`. It loads the picture through `c_2.e(getContext())` and then a run of `.a(...)`/`.c(...)` calls, wrapped in three nested casts to `f_2`. It is unclear what those names do. Reading the call chain only by position, it seems to load `bean.getMain_pic()`, set `tk_ic_tb_defimg` as the placeholder, pass `true` to something that is probably skip-memory-cache, apply the `CornerTransform`, and target `iv`. The sibling adapters I'm converting at the same time, `TKMaterial2Adapter`, `TKShopDataAdapter` and `TKDetailSameAdapter`, use the same kind of chain. So I'll translate this one into the same Glide calls they end up with: `Glide.with(getContext()).load(...).placeholder(R.drawable.tk_ic_tb_defimg).skipMemoryCache(true).transform(transform).into(iv)`. The only other option the code suggests is keeping those wrapper classes and renaming them, and that would keep an extra layer that nothing else needs.

Unlike `TKMaterial2Adapter`, this chain has no error drawable, so I won't add one. The behaviour should stay the same, not gain a new fallback. The transform setup stays untouched: a 5 dp radius, and `setExceptCorner(false, false, true, true)` so only the top corners round onto the white bottom block.

Every `ViewIds.x` becomes `R.id.x`, and the drawable becomes `R.drawable.tk_ic_tb_defimg`, imported from `zjz.con.R`. That only works if `tk_type_item`, `tk_type_item_img`, `tk_type_item_btmlayout`, `tk_type_item_title`, `tk_type_item_cplayout`, `tk_type_item_coupon`, `tk_type_item_fcode`, `tk_type_item_price`, `tk_type_item_sprice` and `tk_type_item_sales` exist in the item layout under that package's R, along with the drawable. I still need to check this, along with whether Glide is declared as a dependency, or the module won't compile.

The position line currently reads `holder.getLayoutPosition() + getHeaderLayoutCount()`. The surrounding comment wants the column from the item index, and that index is layout position minus headers. Adding and subtracting the header count give the same parity, because they differ by twice the count. So the even/odd column choice doesn't actually change. Still, the plus form reads as a bug and breaks as soon as anyone uses `pos` as an index. I'll write it as a subtraction and correct the comment, matching `TKMaterial2Adapter`. `onConvert` only runs for data rows, so `pos` shouldn't go negative. Even if it did, Java's `%` would give -1 and the row would fall into the right-column branch, with no crash.

Everything else stays as it is. That covers the size math `(width - margin * 3) / 2`, the half-margin top and bottom, the coupon block shown only when `price > 0`, and fcode shown only when the converted value is positive. Both branches set visibility, so recycled rows don't inherit state. The 17 dp span on the digits after "￥" and the strike-through on the original price also stay.

A test should check a few things. With zero headers and with one header, positions 0 and 1 land in the left and right columns respectively. For width 1080 and icsize 120, the image is laid out at 510×510, as the comment states. The placeholder drawable is the one requested, and memory caching is skipped. A zero or negative coupon hides `tk_type_item_cplayout`, and a zero fcode hides `tk_type_item_fcode`, including when a row that previously showed them is rebound.